The view-binding class for the bind-phone screen keeps references to its clickable views in fields named after hex numbers, such as view7f080318. Nobody reading the class can tell which field holds the login button, the close button or the get-code row without tracing each assignment. The same naming appears in the user-settings screen's binding. I want these fields to carry names that say which view they hold, so that the binding and unbind code can be read at a glance. Behaviour must not change: the same views get the same click handlers, and those handlers are detached on unbind.

At present BindPhoneActivity_ViewBinding looks up three clickable views: R.id.tv_login, R.id.rl_close and R.id.rl_get_code. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind() can clear its listener and null it. The fields are named view7f080318, view7f0801f8 and view7f080202. These names are opaque hex-style tokens, and it is unclear why they were chosen. The only way to match a field to a view is to find the line where it is assigned. In unbind() there are six lines in a row that say nothing about which view is being detached.

The fix is a plain rename to tvLoginView, rlCloseView and rlGetCodeView. Each name follows the resource id the view comes from, which is also how the target fields such as tvLogin are named. I add a "View" suffix so these names do not clash with target.tvLogin and read clearly as the binding's own handles. rl_close has no field on the target, so it needs a name here anyway. I am not restructuring the class, for example by collecting the views into an array or list. That would change how unbind() is written and is more than readability needs. The field types, the order of the lookups and the order of the teardown all stay as they are.

UserSettingActivity_ViewBinding gets the same treatment. It has the same rl_close field name, plus iv_head, iv_update_head and tv_submit, and those become rlCloseView, ivHeadView, ivUpdateHeadView and tvSubmitView. The fields are private, so nothing outside these classes should break. Still, I will probably search the project for any remaining view7f… references. A test should check that binding and unbinding still work: after bind, clicking each view reaches target.onClick. After unbind, each of these views has no click listener and the target's bound fields are null.